This is a small readability cleanup in the main settings fragment and the two sensor listeners, with no intended change in behaviour. Some names mislead. A variable holding the display's current rotation is called a "default orientation". The help text view for the float transparency setting has a cryptic name. One toast call uses a fully qualified class name that is inconsistent with the surrounding code. The sensor listeners keep empty if-blocks around the orientation update result, and these look like unfinished logic. Tidy these so the code reads clearly.

In BaseMainSettingsFragment, when the default mode is SYSTEM, the code reads getDefaultDisplay().getRotation(). It turns off accelerometer rotation and then passes that value to setUserRotation. The local is named defaultOrientation, but it is the current rotation of the display, not any default. I'll rename it currentRotation so it isn't confused with DefaultMode. The transparency help TextView is called tvLHelp, which echoes the resource id tvHelpSettingsL. Its text actually substitutes SET_FLOATTRANSPARENCY's display value, so tvTransparencyHelp says what it is. I'll leave the resource id alone, because changing it would touch the layout. The toast line mixes android.widget.Toast.makeText with a plain Toast.LENGTH_SHORT. Toast is already used unqualified on that line, so the short form resolves the same way.

AccelerometerListener and SensorValueListener both call controller.updateOrientation() and then branch on the result into empty blocks. In SensorValueListener the result first goes into an unused success local. I'll just call the method and drop the dead branches, rather than inventing something to do on success. Nothing else reads the result there. The value-cloning lines and their comments stay as they are. None of this changes behaviour, so a test only needs to confirm that setUserRotation still receives the display's rotation in SYSTEM mode and that both listeners still trigger updateOrientation on each event.